GetForwardData and GetIndexData each repeat the same name-to-code lookup, argument check and quote-column selection. The forward path always reads futures columns, while the index path picks futures or stock columns by code prefix. Unify them so both behave the same.

Right now GetForwardData looks up the name in ForwardName and the field in MarketArgs, and returns "args_error" if either lookup fails. Otherwise it fetches GetQuote for the matching ForwardCode and always indexes the result with FutureColumn. GetIndexData runs the same checks against IndexName and IndexCode, but it chooses FutureColumn when the code starts with "hf_" and StockColumn otherwise. The two bodies are nearly identical, and if a forward code ever lacks the "hf_" prefix, the forward path would read the wrong column.

I'll move the shared logic into one private helper that takes the names and codes arrays and applies the prefix-based column choice. Both public methods then delegate to it. Forward codes that start with "hf_" return exactly what they do today. I should probably check whether every ForwardCode entry has that prefix, because any that doesn't would now be read through StockColumn. A test should pin down "args_error" for an unknown name or field, and correct column selection for both an hf_ code and a stock-style code.